The link-removal code casts the results of `getJSONObject` to `JSONObject`, even though those calls already return that type. The same needless casts appear in the related link helpers, in the link-creation converters and in the service-factory lookups. Compilers and IDEs flag them as redundant, which adds warning noise and makes the code read as if the types were uncertain. The goal is to drop these casts across this area so the code compiles cleanly without the redundant-cast warnings. Behaviour must not change: link removal, pin cleanup and dummy-stage removal should work exactly as they do now.

In `removeLinkJson` I fetch `DSJobDef` and `DSDesignView`, the link at `linkIndex`, and the source and target stages from the `stages` array. Every one of these is wrapped in an explicit `(JSONObject)` cast. `removeDummyStage` does the same when it reads `DSDesignView`. Since `getJSONObject` on both `JSONObject` and `JSONArray` is already declared to return `JSONObject`, the casts do no work at runtime and only produce redundant-cast warnings. The first one even has extra parentheses around the call.

The fix is to remove the casts and leave everything else as it is. I could suppress the warning instead, but that hides the noise without removing it, and I'd have to repeat it in every method. Changing the variable types would be pointless because `JSONObject` is already the right type. So I'm only deleting the casts. The index lookups, the error thrown when `linkIndex < 0`, the order of pin removal (the source pin comes first because its Partner locates the target), and the substring on `'|'` all stay exactly as they are.

The same pattern shows up nearby, so I'll clean those places in the same pass. `LinkOperation` casts array elements in its loops. `LinkCreate` casts converter `toEObject` results to `DSFlowVariable`, `DSDerivation` and `DSDataItemProps`. The service lookups cast `ServiceFactory.getService` results. Dropping those casts only compiles if the converters and `getService` return the right type generically, so I need to confirm their signatures before removing each one. If a signature returns a supertype, that cast has to stay. For the JSON calls there is no such risk, because the return type is fixed.

No edge cases change. A missing key or an out-of-range index still throws from `getJSONObject` just as before. For testing, it's enough to build with the redundant-cast warnings showing none in these classes. The existing link-removal behaviour should be covered as well: removing a link by RID, an unknown RID throwing the exception, and dummy stages being removed once they have no pins left. Since the bytecode for these calls is effectively unchanged, those results should match what they are today.